The password field in the login dialog shows the typed password in plain text, even though it is created with a password input type. It should be masked like any other password field, so that people nearby cannot read it while it is being entered.

The login dialog builds each EditText the same way: it sets the id and hint, then calls setInputType(inputType), then setSingleLine(true). Setting single-line mode after the input type probably installs a single-line transformation method in place of the password masking that the password input type set up. That would explain why the field ends up unmasked. The simplest fix is to swap the order, calling setSingleLine first and setInputType last, so the password type's transformation is the one that remains. A short comment should explain the ordering so nobody moves it back. The username field uses the same builder, and for a plain text input type the new order should make no visible difference.

In AccountsTest, the failed-login test already types into ID_PASSWORD. I'll add an assertion that this field's getTransformationMethod() is a PasswordTransformationMethod. That pins down that the masking survives field construction.